On the advanced settings screen, toggling push or marketing notifications crashes when the server answers with something other than JSON, such as a busy HTML page. Instead, a failed server reply should be treated as an ordinary failure. The marketing switch should flip back to its previous state, so the app stays up and the UI shows what is really registered.

In the PUSH_REG branch of the handler, data is cast straight to JsonObject. The result goes to StatusVO.newInstance. The PUSH branch does the same inline cast. When a request fails and the reply is not a JsonObject, the cast throws ClassCastException. The existing recovery path never runs. That path is the `status == null || status.isFail()` check, which resets the marketing checkbox quietly and reports failure. I want a non-JsonObject reply to flow into that same path rather than add separate error handling. So I will guard each cast with instanceof and let status become null when the type is wrong. The existing null checks already treat that as failure, and the PUSH branch already requires `status != null`. A null data also fails instanceof, so that case is covered as well.

The PUSH branch has no else handling visible around this cast. I should check whether the push checkbox needs a reset on failure or whether that happens elsewhere. A Robolectric test should make both the push endpoint and the marketing registration endpoint return HTML. It should click push without crashing, then click marketing, and confirm the marketing checkbox ends up unchecked.